In PacksForSaleFragment, the comment above the check for a non-HomeActivity host in the pack-sale click handler sits on one very long line. It is over the project's line-length limit and hard to read. It should wrap over two lines, with the same wording and no change in behaviour.

The click lambda passed to PacksForSaleAdapter opens with a single-line comment. It explains that the NFT app's pack page, BlockchainMainActivity, has no HomeActivity, so the sale opens the way its Active listings tab does. The guard below it returns early through openNftPackSale(it.item) when the activity is not a HomeActivity. The comment runs well past the width of the code around it, and probably trips the project's line-length check. The comments further down in the same lambda already wrap across lines.

I will break the comment after "open the sale as" and carry the rest onto a second // line at the same indent. I keep the wording as it is, because it already says clearly why the early return exists. Nothing else changes, neither the guard nor the popBackStack path, so the handler behaves exactly as before. This is a formatting change only, so no new test is needed. Existing tests of the click handling should pass unchanged.